Signed-in users can't save a search from the search tab, and the save search screen can't be built today. The builders for the saved searches view models share a file with the builder for SavedSearchViewModel, which is still kept out of the build, so none of them compile. Save search, and the builders it needs, should compile and be reachable from the search tab.

This file holds CompassViewModelFactory's builders for the saved searches view models, kept apart from the class itself. Alongside the edit, notification-preference, settings and save-search builders, it imports SavedSearchViewModel and defines savedSearchViewModel, which wires up the saved searches, listing-relations and GIS services. SavedSearchViewModel is still kept out of the build, so this one builder stops the whole file from compiling, and the builders save search needs go down with it.

I could delete savedSearchViewModel, but the saved search results screen will need it again. I'd rather move it, unchanged, into its own file in the same package and leave that file out of the build with the view model. Then re-enabling the results screen means bringing back one file. Here that only means dropping the import and the function. How the build leaves the new file out still needs a look. With the builders compiling, I can also finish save search. SearchContainerFragment gets a save button for signed-in users, and it opens SaveSearchActivity once for each new saved search id. SaveSearchViewModel.updateFrequency moves to FilterValueType, and the activity's calls are fixed to match. A test should check that the remaining builders compile and build their view models, and that a view made again doesn't open the save search screen twice for the same id.